The settings dialog's toggle action still reaches the main window through the old ActionController statics. Other classes now go through AppConfig.mainFrame. Saving a locale or changing the font should notify the main frame the same way, so the old global access can be retired.

Today StateToggleAction imports zenvolio.fast.ActionController and calls ActionController.mainFrame in two places. After the owner saves and applies a locale, it calls onLocaleSaved. When the font changes, it calls updateFonts(false) after applyFont and UiRefresher.refresh. The code around it is moving to AppConfig as the single holder of the main frame, with register and unregister, desktop and mainFrame. So this class is one of the last users of the old controller, and it should point at AppConfig.mainFrame too.

The font call is the subtle part. I plan to call updateFonts with no argument, which assumes the main frame type has a no-argument overload that behaves the same as the old call with false. That still needs a check. Once the references are replaced, the ActionController import can go. A test should confirm that saving a locale calls onLocaleSaved and that a font change calls updateFonts on AppConfig.mainFrame.